A customer's residents' label price and their patching price cannot be told apart in the price field. Every CUSTOMERLABELLAYOUTPRICE type produces the same price object without a label type. The patching price should be entered and shown as its own label type, matching what the residential label invoice lines read.

Today, in the price field's factory, any priceType starting with "CUSTOMERLABELLAYOUTPRICE" returns a bare new CustomerLabelLayoutPrice. The label type is never set. That prefix covers both the residents' label type and its "_PATCHING" variant, so a price entered under either field probably lands under the same or no label type. The manager side now maps "CUSTOMERLABELLAYOUTPRICE_PWB" to type 3 and "CUSTOMERLABELLAYOUTPRICE_PWB_PATCHING" to type 5 when loading and looking up prices. The field has to create matching objects.

Within this branch I choose the type by checking whether the name ends in "PATCHING", giving 5, and otherwise use 3. That keeps the existing prefix branch. I don't duplicate the manager's private lookup list. A catch is that any other name with this prefix that does not end in "PATCHING" also becomes type 3, so that still needs a look. Code and name label prices (1, 2) probably arrive under other names and keep their own paths. A manager test can pin down that a type 5 row is returned for the patching price type.